The bounded priority queue's maximum size is now exposed as a Kotlin property rather than through getter and setter methods. The thread pool executor still calls the old accessor methods, so it no longer compiles. It should read and write the queue limit through the property instead.

In LightThreadPoolExecutor, getMaxQueueSize checks whether mWorkQueue is a BoundedPriorityBlockingQueue. If it is, it returns getMaxSize(); otherwise it returns 0. The setter path calls setMaxSize(maxQueueSize) under the same type check, after an early return for some guard condition. BoundedPriorityBlockingQueue is changing so that maxSize is a Kotlin property, probably now a var declared in Kotlin. If that class is written in Kotlin, explicit getMaxSize and setMaxSize calls no longer resolve. Either way, property syntax is the idiomatic form.

I will only switch the two call sites to read and assign maxSize. The type check, the cast, and the 0 fallback stay as they are. I could drop the explicit cast and rely on a smart cast, but mWorkQueue may be a mutable or open property, where a smart cast is not allowed, so I keep the cast. Behaviour should not change. A test should confirm that after setting the limit, getMaxQueueSize returns the new value, and that it returns 0 for a queue that is not bounded. Other callers of the old accessors probably need the same update.